When the screen rotates while the channel's screen is open, the blank template activity started from the game is recreated and starts its login or payment call a second time. It should instead close once the player returns, as it does without a rotation.

Today PayTemplateActivity decides in onResume whether it has already started its one action by checking mOpenPayed. If the flag is false it calls startTempAction(). If it is true it finishes. The flag lives only in the instance. A configuration change such as a rotation builds a fresh instance with mOpenPayed false, so onResume starts the action again rather than closing. The fix is to save the flag in onSaveInstanceState and read it back in onCreate from savedInstanceState, defaulting to false when there is no saved state. I prefer this over locking the activity's orientation in the manifest, because that would also change how the channel's screen behaves. When finishing, I also clear mGameActivity so the finished template no longer holds the game activity.

The test's finishTemplate helper needs a case that recreates the controller instead of calling pause and resume. That case should assert the activity is finishing. It also needs to check that login still completes rather than being started twice.